The detail screens for outgoing letters, incoming letters, dispositions and daily work reports check Android versions and HTTP results against bare numbers such as 23, 24, 200, and in one place pass a bare 1 as the request method. A reader has to stop and work out what each number means, and a mistyped value would go unnoticed. The comparisons should read as what they mean, with unchanged behaviour, so the permission, sharing and download logic is easier to review and harder to break.

In SuratKeluarDetailActivity, two permission checks compare Build.VERSION.SDK_INT against 23 with >=. They sit in the attachment click handler and in the action_download menu branch, and they decide whether to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at runtime. The share path uses a strict > 23 to decide whether to swap the file:// Uri for a FileProvider Uri. The download task accepts the stream only when getResponseCode() equals 200. All of these are literals whose meaning lives only in the reader's head.

I am replacing each literal with the platform constant of the same value: Build.VERSION_CODES.M for 23 and HttpURLConnection.HTTP_OK for 200. Because the values are identical, behaviour does not move. The one thing I must be careful with is the operator. The share check is strictly greater than M, so on M itself the file:// Uri is still used. I keep it as > and do not "fix" it to >= here, because that would change behaviour in a change meant to change only names.

The same sweep touches the other detail screens. SDK 24 becomes VERSION_CODES.N, the Html.fromHtml flag 63 becomes Html.FROM_HTML_MODE_COMPACT, and the WebService method argument 1 becomes Request.Method.POST, which needs the Volley Request import. Further files probably hold similar literals and still need a look. There is no new logic to test. A build plus a quick check that downloads on a pre-M device, on M and on a newer device, and sharing across those versions, still behave as before is what matters.